In the breast feeding panel, the left and right breast buttons share one background drawable. When one button is pressed or changes state, the other one shows the same pressed or highlighted look, so the two sides cannot be told apart visually. Each button should show only its own state. Separately, the scroll hint held by the fragment should not outlive the view it belongs to.

Right now a single instance from FeedingIconBackgroundDrawable.create(context) is set as the background of both leftButton and rightButton, and the comment says that because of this they share its state. A drawable holds one state set and one set of bounds. Two views that use the same instance keep overwriting those, so pressing one button paints the other as pressed too. The fix is to give rightButton its own instance by calling create(context) again, and to correct the comment. Another option is calling mutate() on a shared instance, but mutate() only splits shared constant state and does not fix two views pointing at one object. Creating a second instance matches how the progress drawables are already made per button.

While I'm in the view-teardown method, I'll also clear scrollHint next to timerBinder, so the fragment stops holding a reference once its view goes away, the same as the binder. A test should press one button and check that the other button's background drawable state stays unpressed, and that the two backgrounds are different objects.